In AliveManager's slot-selection logic, a local variable named earlyAppId is misleading. It does not hold an app id. It holds the name of a process slot and that slot's timestamp, and it is used to find the slot with the smallest time. Rename it so it says what it holds, so that readers of this slot-picking code are not misled. Behaviour must stay exactly the same.

Right now the loop over mainProcessAliveMap does three things. It records the first slot whose value is "hang". It returns early if a slot already belongs to appId. Otherwise it tracks a Pair of slot key and time in earlyAppId, replacing it only when a later entry's time is strictly smaller, so the earlier-listed slot wins ties. If there is no hang slot, the first element of that pair becomes oldestProcess, and the code falls back to the first key of the map only if the pair is null. The name earlyAppId suggests it stores an app identifier, but it stores a slot name, and the nearby comment has to explain that.

I'm renaming it to oldestSlot. That matches the oldestProcess value it feeds and describes the pair plainly. I'm keeping the Pair and the strict < comparison unchanged, including the tie-break example in the comment, and updating the comment to use the new name. The variable is local, so no other code needs to change. Any existing test should still show that for A=5, B=3, C=3 the selection is B, and that a hang slot still takes priority.